The live-module UI tests, such as the poll room report flow, the anchor home follow, the gift address form and the playback and push screens, give up after five seconds while waiting for screens, dialogs, stub requests and toasts. On a loaded or slow machine these waits can run out even though the app behaves correctly, so tests fail intermittently. The tests should allow enough time that only real regressions fail them.

In the report test, each step goes through AppTest.waitFor with a 5000 ms limit. That covers the poll room showing "Anchor A", the barrage list growing by one after the edit dialog is confirmed, the "举报成功" toast appearing, and the "Report" entry going away. Each condition depends on work that completes asynchronously: stubbed network answers from StandIn/LiveTest.answer, fragment and dialog inflation, and posts to the main looper. None of these has a fixed cost in the test environment. When a slower machine pushes one of them past five seconds, the test fails for timing reasons alone, not because behaviour changed.

I am raising the limit to 15000 ms at every waitFor call and leaving the conditions as they are. waitFor probably returns once its condition holds, so a passing run should take about as long as before. Only a real failure waits longer before it reports. I considered making the shared default in AppTest.waitFor longer instead, but each call passes its timeout explicitly, and changing the value in place keeps each test readable. The fixed idleFor sleeps of 100 ms and 1500 ms stay unchanged, because they advance the looper rather than wait on a condition.

The same five-second waits appear in LivePollActivityTest, LiveAnchorHomeActivityTest, LiveGiftAddressTest and LiveScreensTest, and they need the same change so the suite is consistent. The assertions stay as they were: the toast text, the barrage count of shown + 1, and the requested endpoints such as "/api/user/follow".